The description view in the type-36 image-text snippet routes its tap through a generic restaurant click listener that is keyed by a magic number. Tapping it should instead tell the snippet's own interaction callback directly that the menu item description was expanded, so the view stops depending on the ordering module's restaurant listener.

When shouldExpandDescription is set, the code turns off showFullTextOnClick on dishDesc. It then attaches a RestaurantViewHolderClickListener built from this view, the integer 21 and data. That ties a UI-library view to a click class in the ordering module and hides the real intent behind an opaque code. I'll replace it with a plain lambda that calls interaction?.onMenuItemDescriptionExpanded, casting data to ImageTextSnippetDataType36. The safe call means a missing interaction ignores the tap. Afterwards the import of RestaurantViewHolderClickListener has no use and can go. Sibling snippets such as type 27, type 29 and the view-pager type 6 are moving off similar numbered dispatchers in the same way.

Some things still need a look. I need to confirm that the interaction interface declares onMenuItemDescriptionExpanded, and that data really is an ImageTextSnippetDataType36 whenever this branch runs, since the cast throws otherwise. A test should tap the description with shouldExpandDescription true and check that the callback receives the same data object. It should also check that the text does not expand in place, and that a null interaction does not crash.